When the strategy image in the FMPopupwindow popup is already in Glide's memory cache, it is sized wrongly. The image view ends up with a height made only of padding, so the picture is collapsed or invisible. It should always fill the view's width and keep the image's aspect ratio, just as it does when the image is loaded from the network after the popup is shown.

In the Glide request listener's ready callback, the first call (guarded by iFirst++ == 0) resizes ivStrategy. It takes getWidth() minus the horizontal padding as bw, scales the drawable's intrinsic height by bw over its intrinsic width, and sets the layout height to that plus the vertical padding, with the width set to bw. That only works if the view is already laid out. A memory-cache hit can deliver the drawable before the popup is laid out, while getWidth() is still 0. Then bw is zero or negative, the scale is zero or below, and the height ends up as padding only, or less.

I'll wrap the sizing in ivStrategy.post so it runs after the pending layout pass, and leave the calculation unchanged. I'm not using a ViewTreeObserver layout listener because it needs removing afterwards, and post is simpler. The iFirst guard stays outside the runnable, so only the first callback posts. The listener still returns false, so Glide keeps setting the drawable itself. FMPopupwindowNew has the same computation and needs the same fix. A test should check that a cached image gives a height equal to the padding plus the scaled intrinsic height, and not padding alone.